The Dagger factories for presenters and interactors, such as SnvLearnMoreFactory, declare their providers with an unclear single-letter type `a` imported from `g.a.a`. That makes the code hard to read and ties it to a type nobody recognises. Every factory should be typed against the standard `javax.inject.Provider` interface, so the wiring reads clearly and works with ordinary Dagger and JSR-330 tooling.

SnvLearnMoreFactory keeps an AppModule plus two providers, one for EventBus and one for LandingInteractor, and the constructor and the static create take the same arguments. It implements `a<LearnMoreLandingView>`, and every provider type is `a<...>` from `g.a.a`. That name says nothing about its role, and it probably matches `Provider` in shape only. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the two fields and both parameter lists. I am not adding a local alias or wrapper, because Dagger already works against `Provider`, and a second abstraction would bring back the same confusion.

The get() body should keep calling the providers' get() and passing the results to provideSnvLearnMorePresenter. I still need to confirm that compiles once the type is `Provider`. The same swap has to happen in the sibling factories, including LearnMoreFactory, PointsMonitorFactory, PermissionFactory, LandingInteractorFactory and QuestionnaireFactory. Any callers that pass `a` instances into create also need a look. A test should build the factory from stub `Provider`s and check that get() returns the presenter built from those dependencies.